The create-disclose screen in five-star quality control should work with the app's shared dialog widget, not the platform dialog type. Right now its dialog callbacks are typed against the platform interface. Confirming or cancelling a dialog on this screen should behave the way it does elsewhere in the app.

CreateDiscloseActivity imports android.content.DialogInterface, so every dialog listener in the file is typed against the platform interface. The dialogs it shows probably come from the commonres widget package, and their callbacks expect com.quarilor.commonres.widget.dialog.DialogInterface. I'll swap the import rather than fully qualify each use, so every listener in the file moves to the common type at once. I still need to check each use of the interface, such as button constants or dismiss calls, to confirm the common interface offers the same members. Other screens that still use the platform AlertDialog stay as they are.

The mAdapter property relies on inference from its lazy block. That block builds a CreateDiscloseAdapter with an anonymous OnItemClick. That click handler probably refers back to mAdapter or to dialog code, which can leave Kotlin unable to infer the type. Declaring the type as CreateDiscloseAdapter removes that problem and changes nothing at runtime. A test should open the screen, trigger a dialog, and press its button. It should then check that the callback runs, for example that the disclose data reaches postDiscloseData.